The activities still cast the result of every findViewById call, such as (Button) and (AdView), even though the generic return type makes those casts redundant. This clutters the launcher and feature screens and triggers lint warnings. The wanted outcome is the same behaviour with no redundant casts. In the launcher screen, the unused ad import should also go.

In Wificalls.onCreate, the AdView and the three feature buttons (walkitalkiButton, voicecallButton, cctvButton) are each fetched through findViewById with an explicit cast. findViewById is generic over its return type, so assigning the result to a typed field or local already infers the target type, and the cast adds nothing. The file also imports com.google.android.gms.ads.g, which looks unused here. interstitialAd.a(adRequest) should still compile after I drop it, probably because the interstitial field's type is declared elsewhere. I still need to check that nothing else in the class refers to g by its short name.

I am dropping the casts only where the target type is known from the assignment. Where the call feeds an expression directly, a cast or type witness would still be needed. The same cleanup applies across the other activities, including the getParcelableExtra cast in walkijoin and the needless ((walkihome) this) qualifier. System-service casts such as WifiManager stay, because getSystemService is not generic. There is no behaviour to test. A clean build with no new lint warnings confirms the change.